The info view window has two problems. First, a record that has no rows for the selected columns still gets counted among the displayed data. It should appear only in the "条件一致" count and not in the displayed set, so that "表示件数 5 / 条件一致 6" is right. Second, pasting a copied item into the column dialog's new-item-name field puts in the item's value. It should put in the item's name.

In ModelInfoViewNoLink, each matched info is added to infoSetViewDisplayed whether or not it produced any rows in vecInfoValue. An empty record therefore shows up in the displayed set even though nothing is drawn for it. I'll add it only when vecInfoValue.size() > 0. Filtering afterwards would also work, but the guard at the one place where the set is filled keeps it consistent with the rows. In DialogColumn, jMenuItemPaste_actionPerformed reads getItemValueFromClip() and calls toString() on it. That gives "30" where the user wants the column name "age". I'll switch it to getItemNameFromClip() and keep the early return on null. That method probably has to be added to InfoApp or checked there. The FrameInfo today-button change that resets objEditingValueAdd to null is a separate fix I'll make alongside.

For tests: in showView I add an empty Gui.record() and assert 5 table rows, the label "表示件数 5 / 条件一致 6", and infoSetViewDisplayed.size() of 5. In the dialog test I paste an item from Gui.record("age", "30") and expect "age" in the field. The existing case that pastes "origin" should still pass.